Several listener callbacks in the settings screen and the login screen take a boolean parameter named just `b`. In the settings screen it is the checked state of a checkbox. In the login screen it is whether a text field has gained focus. Someone reading these handlers has to look up the interface to know what `b` means, and the quiet-hours and quiet-days handlers use it several times. The parameters should have names that say what they carry, so the handlers read clearly. This is a readability cleanup only, and no behaviour should change.

In the settings activity, four anonymous `CompoundButton.OnCheckedChangeListener` implementations receive the new checked state as a parameter named `b`. Each handler does something different with it. The upgrade-dialog checkbox stores `upgrade_show` as 1 or 0 in the default shared preferences. The door-opening checkbox passes it to `AppSettings.setAcceptCallWithTouchEnabled`. The quiet-hours checkbox saves the setting, toggles the start and end rows between VISIBLE and GONE, and on API 29 and up scrolls to the end row. The quiet-days checkbox does the same for its detail row. In the longer handlers `b` appears three or four times, and each time the reader has to remember it means "checked". The login activity has the same pattern: three `View.OnFocusChangeListener` callbacks with a `b` parameter that really means the field has focus.

The cause is only naming. The logic is correct. I will rename the parameter to what the framework calls it: `isChecked` for `onCheckedChanged` and `hasFocus` for `onFocusChange`. Those names match what Android developers expect from the interface declarations.

I considered going further. One option is to replace the anonymous classes with lambdas. Another is to pull the repeated "toggle visibility, then maybe scroll" code into a helper shared by the quiet-hours and quiet-days listeners. Either would be a structural change on top of a rename and would make the review harder to trust. Keeping it to a parameter rename means every call site, condition and `Build.VERSION.SDK_INT >= 29` guard stays exactly as it is, and the change can be checked by eye. The comment about `scrollToDescendant` being available only from API 29 stays where it is.

There are edge cases to check. A rename inside an anonymous class can accidentally shadow a field. I need to check that no field or local named `isChecked` or `hasFocus` in these classes is referenced inside the handlers. That includes any inherited from `Base2Activity` or `BaseLoginActivity`, which still need a look. I also need to check that no occurrence of `b` in a handler body is missed. If one were missed it would fail to compile, since `b` would no longer be in scope. That gives a built-in safety net as long as no outer `b` exists. I'll rename every use in each handler together with its signature.

No tests should need to change, because nothing observable changes. If anything is pinned down, it should be the existing behaviour. Toggling the upgrade checkbox should write 1 or 0 under `upgrade_show`. Toggling quiet hours or quiet days should show or hide the related rows. Focusing each login field should recolour its label to `text_white`. A successful compile and a quick manual pass through both screens should be enough.